The UI tests for contacts, people search and groups each carry their own sign-in and wait helpers. ContactsTestCase has a bare signIn() and awaitText/await. The group base class has its own signInAs, token handling, peer setup and waitFor. Every test also reaches into getWindow().getDecorView() just to tap a label. The result is two vocabularies for the same steps, hidden choices about who is signed in, and a lot of boilerplate. The wanted outcome is one shared set of test steps: sign in as a named user, wait for text or a finish, tap or type on a screen, and connect the chat. Tests should then read the same in every package and say explicitly who they act as.

Right now this card test calls signIn() with no arguments, so the acting user (10001, 张三) is implicit. It then asserts against data that only makes sense for that user, such as the follows array of user("10001"). It waits with awaitText and taps through screen.getWindow().getDecorView(). The group tests meanwhile define signInAs(uid, name, connect) in GroupTestCase, along with a token scheme ("token-" + uid) injected into serverData, a peer(uid) helper and a waitFor polling helper. The two families do the same jobs under different names.

The cause is that each test base grew its own helpers. I want to lift sign-in, token seeding, chat login and polling into the common AppTestCase so that ContactsTestCase and GroupTestCase inherit one vocabulary. GroupTestCase then shrinks to its uid constants and its group-member reading. For this file that means signIn() becomes signInAs("10001", "张三"), and awaitText becomes waitForText. It also means tap gets an overload that takes the Activity and finds the decor view itself, so the tests stop repeating getWindow().getDecorView().

I could keep the contacts-side names and rename the group side to match, but the group names say more. "signInAs" names the user, and "waitFor" reads better than "await", which is easily confused with concurrency APIs. So I adopt those names. For the plain case I drop the boolean connect flag in favour of a two-argument signInAs, plus a separate loginChat(uid, name) for tests that need the chat connection, as AddFriendTest does. The token parameter of XmppPeer goes away because the shared base can derive tokens from uids. That means XmppPeer's constructor needs to change as well.

Edge cases: the follow toggle on PersonInfoActivity re-sends "follow" when the loaded state is shown, and the test sleeps 500 ms before tapping "已关注". I leave that sleep and its comment alone, since the shared helpers do not change that timing. Tests that still hold a View root, like the search screens that tap the result rows through root, should keep working. So the View-taking tap has to stay alongside the new Activity-taking one. waitForText must keep awaitText's semantics, which are presumably polling until the screen text contains the expected substring. Otherwise assertions like the combined "李四\n已关注\n个人动态…" string could start failing.

Other files move with this one. AddFriendTest switches to loginChat and the single-argument XmppPeer. It gains next(ActAddFriend.class), type(screen, id, text) and waitForFinish, which replace a hand-written Callable that polled isFinishing, and it drops its Callable import. FindPeopleTest renames its await call to waitFor and its sign-ins to signInAs. The group tests need a look so that every call to the old three-argument signInAs and to peer() resolves against the new shared helpers. ContactsTestCase itself probably loses signIn, awaitText and await once nothing calls them.

The tests in this file already pin the behaviour: the card text for 李四, the chat and dynamics intents, following 王五 and unfollowing 李四 with the exact follows JSON, and the stranger, friend and nanny cards. What the refactor must preserve is that each of these still passes with the explicit user. The followed list in particular must still render "李四\n40\n专注福田写字楼租售十年\n王五\n30\n专做南山\n" and open 10003 on tap.